A few literal numbers in SettingsStore break from the file's own conventions. The TSLog log level and history defaults are bare 5 and 3, while nearby entries use named integer constants. The Oreo channel check compares the SDK version against a raw 26. These should read consistently and self-documentingly, without changing behaviour.

The static defaults bp (log level passed to TSLog) and bq (maximum log history) are initialised with the literals 5 and 3. The static block right below already uses a named constant, ZERO_INT, when building SettingEntry objects. I'll switch bp and bq to FIVE_INT and THREE_INT to match. I still need to confirm that both exist in the class with the values 5 and 3. If they don't, I have to declare them, and if they hold anything else, TSLog's behaviour would shift. In checkOreoChannel, the comparison against 26 becomes Build.VERSION_CODES.O. That is the same API level, so the condition stays SDK_INT >= the Oreo level, and bb is still set to true only on Oreo and above.

None of this should change runtime behaviour. A test would pin bp at 5 and bq at 3 after class initialisation. Another would check that checkOreoChannel returns true at API 26 and stays false below it when bb starts out false.